When a system message's detail file fails to download, the user gets no feedback. This happens on a network failure, a non-success HTTP response, or an error while writing the file. The screen just sits there. The user should see a toast saying the message file download failed, so they know to retry rather than wait.

In the download path, `okHttpClient.newCall(request).enqueue` has an empty `onFailure`. In `onResponse`, the catch block swallows every exception silently. The code also never checks `response.isSuccessful()`, so a 404 or 500 body gets written to disk as `<recordId>.html`. Event 356 is then posted as if the download worked. All three failure routes end in silence or a bogus success, which is the bug.

I'll add a small helper that posts a `VelritraToast` reading "消息文件下载失败". It goes through `mActivity.runOnUiThread`, because OkHttp callbacks run on a background thread. I'll call it from `onFailure`, from the catch block, and from a new `isSuccessful()` check that returns early before the file is created. I'm not doing a separate UI-thread handoff at each site, since one helper keeps the message and threading in one place. The early return still passes through the existing finally, so the streams get closed. The success event then only fires for a good response. A test should cover an offline failure, a 500 response and a write exception, and check that each shows the toast, that the 500 case posts no event 356, and that a 200 response still posts the event.